The price feed tests are flaky on a slow or busy machine. Each one waits for asynchronous events with its own hand-rolled polling loop, and each loop has a small, different budget. Some loops never run the main looper while they wait. When a wait runs out, some tests fail with a vague assertion and others carry on silently and fail later for a confusing reason. I want every test to wait for things the same way, to allow generous time before giving up, and to say clearly what never arrived.

Today PriceFeedJobTest has several ad hoc loops. One waits for the push server to be named: up to 400 rounds of idling the main looper and sleeping 25 ms, checking SessionManager.getPQServerEnq(). Another waits for the \700 subscription, up to 200 rounds of sleeping only, with no looper idle. A third waits for a quote to be posted and then asserts "no quote posted". If the first two loops run out, nothing fails there. The next assertEquals or PushServer.send check breaks instead, with a misleading message. On a loaded machine these budgets of a few seconds are too tight, and the subscription wait may depend on main-looper work that never gets run.

I am putting one waiting helper on TradeSession, since every test in the package already uses it. The helper takes a condition and a description. It idles the main looper and sleeps 20 ms between checks, and after 30 s it calls fail with the description. I prefer a time-based deadline over counting rounds, because the condition check itself takes time. It also means every wait idles the looper, so the subscription wait no longer relies on background threads alone. The explicit assertTrue goes away because the helper fails with that text itself, and the Looper, shadowOf and assertTrue imports become unused here.

The same loops appear in PriceStreamingJobTest, so I convert those as well, and I make its checks assert on the contents of quotes rather than on fixed sleeps. In TradeRulesTest, the short session timeout is set after the login, so that a slow login is not cut off. For these tests, passing should mean each event arrives, and a failure should name the missing event, for example "no push server named" or "700 not subscribed".